SayHiFragment no longer compiles against the current base fragment. It imports BaseFragment from a bare `base` package, and it calls a loading helper that the base class no longer offers under that name. It needs to build again and keep showing a cancellable loading dialog before the accost request.

SayHiFragment imports `base.BaseFragment`, while other fragments such as GoodsMallFragment already import `com.lorrovia.zaky.module.base.BaseFragment`. In requestAccostConsume it calls `showLoading(true, true)` and attaches a DialogCancelListener to whatever dialog comes back. Across the project, callers are moving from `showLoading` to `showLoadingDialog` with the same two boolean arguments. Examples are GoodsOwnFragment, MallEntryFragment, FamilyTransferFragment and several observers. That suggests the base class method is now named `showLoadingDialog`. I change the import and rename the call. I keep the nullable `?.let` so the cancel listener is still attached only when a dialog is returned. I prefer this to keeping an alias for the old name, because the rest of the codebase is being moved to the new name.

The other hunks in those files have their own renames, such as `dpToPx`, `setOnRefreshListener`, `RefreshLoadListener` and `getActivityViewModel`. None of them appears in this file. It is still worth a search for any remaining `showLoading(` callers or old `base.` imports. A test should check that calling requestAccostConsume shows the dialog. It should also check that cancelling the dialog still goes through DialogCancelListener.